The data-binding implementation classes identify bindable properties by hard-coded integers: 20 for onViewClick, 14 for view, 41 for viewModel, and 0 for the field id that marks a whole observed object as changed. These numbers are only correct while the BR id table assigns exactly those values. If that table is renumbered, for example because a bindable property is added, setVariable and the change handlers quietly match the wrong ids or none at all. The bindings should follow whatever ids BR defines, so they keep working when the table changes.

Today setVariable in this group-style binding compares variableId with the literals 20, 14 and 41 and then casts to OnViewClick, GroupStyleActivity or GroupStyleViewModel. The onViewClick and viewModel setters call notifyPropertyChanged with the literals 20 and 41. onChangeViewModelTitleInfo sets dirty bit 0x1 only when fieldId == 0. None of this is tied to the BR class. If the BR numbering moves, an id that now means something else may hit a branch and the cast fails with ClassCastException, or a real id is not recognised and setVariable returns false. That is a silent break that the compiler cannot catch.

The fix is to compare against the named constants BR.onViewClick, BR.view, BR.viewModel and BR._all. I could have updated the literals to match the current table, but that only pushes the problem to the next renumbering. In this file I write out the fully qualified com.torvolia.ketaiyeston.BR and add no import, which matches ActivityGroupStyleDetailsBindingImpl. Other classes, such as FragmentMainBindingImpl, import BR instead. Both forms resolve to the same constants. The branch order, the casts, the dirty-flag bits and the requestRebind calls all stay as they are, so behaviour should not change as long as the current BR values match the old literals. That probably holds, but I should confirm it against the generated BR.

The same literals appear in the sibling binding classes, and each one needs the same replacement. The existing comments still say "fieldId 0", and they should be updated or at least checked. For a test, I would call setVariable with each BR id and confirm it is accepted and the value reaches the right setter. I would also check that an unknown id returns false, and that a change to BR._all on the titleInfo LiveData marks the binding dirty and rebinds the title.